In the explosive gold goods list, the struck-through retail price loses the other paint settings the TextView already had, such as anti-aliasing, so the text can look rough. Goods whose in-vogue description is missing show the literal word "null" in the tag line. Both should display cleanly.

In the view holder's constructor I strike through tvPriceCost by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the paint, so any flags the view already had are dropped, probably including anti-aliasing. I OR the strike-through bit into the existing getFlags() value instead of overwriting it. The strike-through stays set once per holder, as the comment says, so reused rows keep it.

In bindData, when getInVogueCoin() is above zero, the tag text is built by concatenating "" with getInVogueDesc(). A null description becomes the string "null". I read the description into a local Object, since I'm not relying on its exact type here, and set an empty string when it is null. Otherwise I keep the same concatenation. The else branch is untouched. A test should bind goods with a positive coin and a null description and expect empty tag text. It should also check that the price paint still has its prior flags plus strike-through.